The account security screen has a public label constant for the "绑定" (bind) button whose name is misspelled as "BING". The name reads like an unrelated word and sits next to USER_CHANGE, so the pair is confusing and hard to search for. I want the constant to carry a correctly spelled name. Its value and the screen's behaviour must not change: unbound rows for mobile number, WeChat, Weibo and QQ should still show "绑定", and bound rows should still show "更改". The goal is readability and a name consistent with its neighbour.

The activity declares two public final String fields used as button labels. USER_CHANGE holds "更改" for rows that already have something bound. USER_BING holds "绑定" for rows with nothing bound. The doc comment above them already says this in words, so the only defect is the typo "BING" for "BIND". The unbound branch of each of the four rows sets its button text to USER_BING. These are mChangeMobileNumberTv, mChangeWeichatTv, mChangeWeiboTv and mChangeQqTv. Each of those branches also clears the matching nickname or number text, applies the shape_rect_f7f7f7_stroken1_full background and uses the colorPrimary text colour.

I rename the field to USER_BIND and update all four references. That leaves the string, the branch logic, the backgrounds and the colours exactly as they are. I could keep USER_BING as a deprecated alias, but that would preserve the confusing name for no benefit. Moving the labels into string resources would be a larger change than a rename calls for. I'm leaving the other odd spellings alone, such as mChangeWeichatTv and "stroken1" in the drawable name, because changing a drawable name touches resources and layouts outside this class.

The field is public, so I need to search the project for any other use of USER_BING before renaming. A reference from another class or from a test would stop compiling. I expect to find none, but I still need to check. After the rename, the build must succeed with no remaining references to the old name. A UI or instrumentation test, if the project has one, should confirm two things. Each unbound row's button reads "绑定", and each bound row reads "更改", both before and after the rename.